The feedback test's check on the "too frequent" refusal can fail on a slow or loaded machine. It assumes at most one wall-clock second passes between the first submit and the second, so it accepts only a wait of 60 or 59. The test should hold however long the app takes to settle.

Right now the test commits feedback, waits with AppDriver.until for the success toast, then submits again and expects the refusal text built from feedback_too_frequet_error with either 60 or 59. The wait is counted in whole seconds of the wall clock. So if settling and waiting for the toast take more than one second, the message may say 58 or less and the test fails for no real reason. Other tests in this change are moving off real sleeps and onto AppDriver.until or looper idling. This one can't do that, because the app reads the wall clock here, not a clock the test controls.

My plan is to record the whole-second wall time just before the first click. After the refused submit, I build every acceptable text from 60 minus the elapsed whole seconds up to 60, and assert that the refusal is one of them. The refusal itself becomes the failure message, so a mismatch shows what the app actually said. The range has to include 60 as well, because the second ticks don't have to line up between the test and the app. Taking start before the click keeps the lower bound generous enough. This needs an ArrayList import, since List is already imported, and the Arrays import may become unused.